In ReelSendActivity, a few locals that hold raw JSON strings read from Settings have vague names: `tmpData` and `beforeTmpData`. A reader cannot tell what they contain without tracing them. They should be renamed to say which stored JSON each one holds, with behaviour unchanged.

In the name-sending branch, `tmpData` receives `Settings.getReelRegistName(this).reelRegistName`. It is used only once, as the input to `gson.fromJson` for `RegistNameParams`. Further down, `beforeTmpData` holds `Settings.getReelModuleData(this).reelModuleData` and is parsed into `beforeModuleData` of type `ModuleDataParams`. Both are short-lived string locals. Their names say "temporary" but not that they are serialized JSON, or which setting they come from. That matters in code that also handles `beforeShippingData` and `reelModelConfig`.

I'll rename them to `registNameJson` and `beforeModuleJson`. These names match the parsed objects they feed and keep the `before` prefix used nearby. I could inline the Settings call straight into `fromJson`, since `reelModelConfig` is already done that way. A named variable still helps with debugging and keeps the lines readable. Each variable is referenced only at its `fromJson` call, so nothing else needs to change. There is no behavioural change, so no new test is needed beyond the build still compiling.